When a saved Health Connect changes token has expired, syncing workouts, cardio measurements or BMI measurements stops working for that category. Each later sync uses the same stale token again and gets no new data, so the app can silently fall behind for good. An expired token should be detected during the changes read and replaced with a fresh one that is stored for later syncs. That way, tracking picks up again from the present instead of staying stuck.

Right now processChanges only takes a token. It keeps calling healthConnectClient.getChanges and gathers every page into one in-memory list until hasMore is false, then returns the last nextChangesToken with the changes. It never looks at changesResponse.changesTokenExpired. Once a token expires, the response holds no usable changes. The returned token is then probably stale or meaningless, and the caller saves it or passes it on, so every later call hits the same dead end. The workouts, cardio and BMI readers all go through this one function, so all three are affected.

The fix I have in mind is to check changesTokenExpired on each page. If it is set, I return a freshly obtained token along with whatever changes are already gathered, which is an empty list when the first page expires. getAndSaveToken already knows how to make and store a token for a HealthDataCategory. To use it, processChanges has to know which category it serves. So I add a dataType parameter and pass HealthDataCategory.WORKOUTS, CARDIO and BMI from the three callers. The other option is to throw and let each caller deal with it, but that would spread the same recovery across three places. Changes made between expiry and the new token are lost. That is accepted: the new token reads from now on, as the comment will say.

It is worth checking that getAndSaveToken returns the token string, and that saving it does not clash with callers who may store the returned token themselves. Tests should fake an expired response and confirm three things: the returned token comes from getAndSaveToken for the right category, the change list is empty, and normal paging with hasMore still gathers every page.